The view models create their state flows through a local FlowFactory helper, and some of those flows are typed as an opaque p0_2 type instead of the standard coroutines types. In BillingViewModel, purchaseState is a p0_2<Boolean> while its neighbours are MutableStateFlow. That makes the fields hard to read and ties callers to an unclear wrapper. Billing state should be plain kotlinx MutableStateFlow values, with the same initial values as today.

Today BillingViewModel builds connectionStatus, weeklyPrice, monthlyPrice and bestValuePrice with FlowFactory.create(""), and purchaseState with FlowFactory.mutableStateFlow(Boolean.FALSE), declared as p0_2<Boolean>. Two factory methods and an unclear type stand in for what the field names say these are, which is mutable state flows. The same pattern runs through the other view models. ChatViewModel, HistoryViewModel, LanguageViewModel, SettingsViewModel and MainActivityViewModel also move to the library's MutableStateFlow, and two of them swap a Builders.launch helper for BuildersKt.launch. So I am doing this one file as part of a project-wide cleanup.

I will call StateFlowKt.MutableStateFlow directly from Java and declare purchaseState as MutableStateFlow<Boolean>. I keep the initial values exactly as they are: empty strings for the status and price fields, and FALSE for purchaseState. Then I drop the FlowFactory and p0_2 imports. I am not putting in a new wrapper, because the library call is already the clear form. I am also not touching StateFlowFactory, which other view models still use for MutableStateFlowHolder fields; that is a separate type.

The risky part is anything reading purchaseState through the p0_2 type, such as collectors, composables or the billing listener. Those readers still need a look so they compile against MutableStateFlow. Whether FlowFactory and p0_2 can be deleted outright depends on every remaining caller being gone. A test should check that each flow starts at its old value and that setting purchaseState is seen by collectors.